In the string-response converter's success handler, the result callback can be invoked twice for one response. If the caller's callback throws while handling a successful result, the catch block reports a parse error to the same callback. Callers should receive exactly one result per response, and a parse-error result only when parsing actually failed.

In onSuccess, everything sits in one try block: parsing the body with GsonUtils into an ObjectResponse, checking codes such as ApiCode.CODE_VERSION_UPDATE to post an AppUpdateEvent, and finally calling callback.onResult with the real code, message, startTime and retObj. The catch block logs the exception and then calls onResult with ApiCode.ERROR_PARSE. The existing comment admits the problem: an exception thrown from inside the caller's onResult lands in the same catch, so the callback runs a second time with a misleading parse error.

I'll add a local delivered flag and set it just before the real onResult call. The catch then sends the parse-error result only when the flag is false. Moving onResult outside the try would also work, but then a throwing callback would no longer be caught, logged and swallowed. The flag keeps that behaviour and only skips the second delivery. I'll update the comment to match. A test should make the callback throw on a valid body and assert onResult runs once. It should also confirm that a malformed body still yields one ERROR_PARSE result.